The title setup and the text-item result handler in TextCardActivity are cluttered. A few single-use locals only restate constants. An extra cast of the incoming request is used for one value, while the code next to it reads the same kind of data from another request object. I want this tidied so the code is easier to follow. Behaviour must not change: the arrow stays on the right of the title, and paging and the cached last-updated time keep working.

Today the title setup declares top as 0 and sets left and bottom to null and right to the arrow drawable, then calls setCompoundDrawables(left, null, right, bottom). That comes down to bounds of (0, 0, min width, min height) and the arrow placed only on the right. Writing the literals straight into setBounds and setCompoundDrawables keeps the result identical and drops four names that add nothing. In doStuffWithResult, the "getTextItemList" branch casts request to GetTextItemRequest as req, and req is used only for getSubjectID in setLastUpdatedTime. A few lines further on, the cache query already reads the type from itemRequest. So one branch pulls request parameters from two sources.

I'll read the subject ID from itemRequest too and delete the cast. One source of truth keeps the subject and the type together. Keeping req and switching the type lookup to it would also be consistent, but itemRequest is already what the surrounding code relies on. The edge case to check is whether itemRequest is always the object that was sent for this response. If it is rebuilt or changed between sending and receiving, for example during a quick refresh followed by a page load, the subject ID could differ from the one the response belongs to. It is probably one object per activity with a fixed subject, but I still need to confirm how it is set. A test should check two things: the title still shows the arrow on its right and stays clickable, and after a page loads the last-updated time is stored under the current subject ID while earlier pages stay visible.